The point printer can only format points as text, so code that needs closed rings or line geometries has nothing in the project to build them with. I want the printer to also build these: close a ring of points and make a line geometry that prints in the printer's own format.

Today the printer only turns coordinates into text, ending with a closing parenthesis. Geometry2 is becoming a non-final base class, and LineGeometry, a line of points whose toString uses the printer's format, is being added. Callers such as the ellipse and outline code probably want a builder-style entry point. The lightest option is to let the printer be that builder itself, with builder() returning this, rather than adding a separate factory class. A line made through it then prints exactly as the printer formats points.

For rings, I return an empty array unchanged, and I also return the array unchanged when its first point already equals its last. Otherwise I copy the array one slot longer and put a new Coordinate built from the first point in the last slot, so the caller's array is never changed and the closing point is a separate object. Tests should check four things: an empty ring comes back unchanged; a closed ring comes back as the same array; an open ring gains exactly one point equal to, but not the same object as, the first; and the input array stays untouched. I still need to check what callers expect from the polygon method, because it returns a point array and not a geometry.